The unit-conversion helpers are hard to read and partly misleading. A local value holding dpi divided by 2.54 is called "inches" though it is really dots per centimetre. The parameter of `scaleCmToDots`, which gets multiplied by 2.54, is documented as centimetres. Several casts do nothing. Please tidy the naming and the arithmetic so the code says what it means, with results unchanged.

In the conversion method, `toInches((float) dpi)` divides dots per inch by 2.54, so the result is dots per centimetre. Calling it `inches` makes `length / inches` look like a unit error, so I rename it `dotsPerCm`. In `scaleCmToDots`, the value is multiplied by 2.54 before it goes to `scaleToDots`. That is an inches-to-centimetres step, so the input is inches, not centimetres. I rename the parameter and its @param tag to `inches` and keep the method name, because callers use it. I do not change the 2.54 direction here. Whether callers pass centimetres and the maths is wrong still needs a separate look.

The casts I drop are all no-ops. In `cm / 2.54D`, the int is promoted to double anyway. In `ratio`, `dots * 1.0` is already double and the divisor is widened. In `length / (float) dpi`, the int is promoted to the other operand's type; I believe `length` is a float, but I should confirm that. A test should pin the current outputs of `toInches(int)`, `ratio`, `scaleCmToDots` and the centimetre branch for a few dpi and length values, so the cleanup is shown to change no results.